The search-result parser in SearchTypeImpl reads better than it did, but the variable names still mislead. The station block keeps its JSON object in a variable called `str`, which looks like a string. The goods and news loops both build their items in a variable called `powerStation`, even though those objects are a Goods and a News. Anyone reading or changing the parsing has to check types again and again to see what each block fills. The names should match what they hold, and the parsing behaviour must stay exactly the same.

Inside the JSON callback, the parser reads the search response one section at a time. For station data it pulls the "stationdata" object into a JSONObject named `str`. It reads "is_more" and the "lists" array from it into `strJa`, then loops over that array. Each element becomes `strlo`, which fills a PowerStationData that is added to `info.stationdata.datas`. The goods section loops over `gooJa` with `goolo`, and the news section loops over `newsJa` with `newslo`. Both of those loops hold their item in a local named `powerStation`, which was probably carried over from the station loop without being renamed. The goods item is a Goods and the news item is a News.

No behaviour is wrong here. The problem is readability. `str` suggests a String, not a JSONObject. A `powerStation` that is really a Goods or a News invites mistakes, such as someone assigning a station field because the name suggests it exists. Only the compiler would catch that, and only when the field happens to be missing. The goal is a rename that lines each name up with its type and its section.

For the station block I'll use the `sta` prefix, giving `sta`, `staJa` and `stalo`. That matches the existing `goo`/`gooJa`/`goolo` and `news`/`newsJa`/`newslo` pattern, so all three sections read alike. I could have picked longer names like `stationObject`, but that would break the local pattern the goods and news blocks already follow. Keeping the prefix style is the smaller and more consistent choice. The station loop's `powerStation` stays as it is, because there the name is accurate.

The goods item becomes `goods`. The news item can't simply be `news`, because `news` is already the JSONObject for the news section, declared just above the loop and used to get the "lists" array. Shadowing or reusing that name inside the loop would not compile, or at least would confuse. So I'll call it `newsItem`. `goods` does not clash with the collection, which is reached as `info.goodsSP.goods` through `info`. Every declaration that changes is a loop-local or block-local, so nothing outside this method refers to these names.

I need to be careful that every use site is renamed together. That covers each field assignment, the multi-line assignments where the `getString` call sits on the following line, and the final `add` call in the goods and news loops. The JSON keys and the target fields must stay untouched: "addtime", "capacity", "currentpower" and the rest, and in the same order. The loop bounds also stay the same, still `j < ...length()`. The aim is identical behaviour, so I won't touch anything else, even nearby style quirks.

Since the behaviour does not change, the compiler is the main check. Any missed rename would fail to compile, because the old locals no longer exist. If there is a parser test, or one is easy to add, it should feed a sample response with one station, one goods entry and one news entry. It should then assert that `info.stationdata.is_more`, `info.stationdata.datas`, `info.goodsSP.goods` and `info.newsXW.list` each hold one element with the expected field values. That would confirm no assignment was dropped or pointed at the wrong object during the rename.